FrameView keeps each part's placement in the layout as a left margin and a top margin, but the accessors are named start and end. Anyone reading the border and crop arithmetic in FramesLayout has to remember that "end" means the top offset, which is easy to misread as a right or bottom coordinate. Comments currently carry that translation. Rename the stored values and their accessors so the code says left and top directly, update every caller, including the render-rules test, and keep the video layout output exactly the same.

Today FrameView has two int fields, start and end, with getStart/setStart and getEnd/setEnd. FramesLayout fills them right after setting a part's layout params. setStart gets params.leftMargin and setEnd gets params.topMargin. This happens in the initial build, in the invisible extra views, and in both frameView branches near the watermark handling. The info-building code for writeVideo then reads them back. getEnd is compared against zero and against height together with getHeightt to decide how many borders come off the frame height. It also feeds addTop. getStart plays the same role for widths and addLeft.

The problem is naming, not behaviour. "end" strongly suggests a right or bottom edge, yet it holds a top offset. The code only stays readable because of comments that say "setStart stores the left margin and setEnd the top margin" and "getEnd holds the element's top margin". A comment that has to translate a name is a sign the name is wrong. There is a second hazard. FrameView extends FrameLayout, and "start" and "end" are loaded words in Android layout (start/end margins and padding for RTL). A reader may assume these values follow layout direction, and they don't.

I could just rename them left and top. FrameView already exposes getLeftMargin and getTopMargin, which the crop-margin code uses as something separate. A bare getLeft or getTop would also shadow or collide with View's own getLeft()/getTop(). So I'm choosing partLeft and partTop, with getPartLeft/setPartLeft and getPartTop/setPartTop. The "part" prefix matches the existing field comment, "the part's size…", and keeps these clearly apart from both View geometry and the existing margin getters. I'll update that field comment to say left and top margin.

Every call site has to move together, or the build breaks. In FramesLayout that means the four places that set the values and all the reads in the height, width, left and top blocks. The comments that only existed to decode the old names get trimmed or reworded. The explanation of the border rule stays: full border at an outer edge, half at a shared line, the 400 − 40 = 360 example. Only the mention of getEnd goes. The render-rules test calls view.getStart() when checking x and cropX, so it needs the new name too. Beyond the files I'm touching, I should still search the project for any other getStart/getEnd/setStart/setEnd calls on FrameView before I finish.

Edge cases are about not changing the logic while renaming. The conditions stay exactly as they are. These include `<= 0` for the outer-edge check, `>= height` and `>= width` for reaching the far edge, and the `borderWidth >= 1` branch that clips to `height - partTop` when there is no border. The Math.floor factors of 2, 1.5 and 1 also stay. It's a pure mechanical substitution, and I need to avoid swapping left for top in any of the fourteen read sites. The height block must use partTop and the width block partLeft.

For tests, the existing RenderRulesTest already pins the behaviour that matters. The middle part's x must equal getPartLeft() + px/2, and the edge parts use px or getPartLeft() + px/2. The crop widths must be widthh − px or widthh − 3px/2. y must equal px, cropH must equal 200 − 2px, and cropX must equal x − partLeft − leftMargin, with crops staying inside the source. If that test passes unchanged apart from the accessor name, the rename has not shifted any coordinate.